The view-binding classes for our list-item view holders look up their views through an unclear helper, a.c from p.b.a. Maintainers can't easily tell what it checks. The bindings should use ButterKnife's own required-view lookup so they are readable and behave like standard ButterKnife bindings.

Each binding constructor, including DeviceListItemButtonViewHolder_ViewBinding, imports p.b.a. It fills every field with a.c(source, id, "field '…'", SomeView.class). The name gives no hint of its contract. Its argument shape of view, id, description and expected class matches ButterKnife's Utils.findRequiredViewAsType. So I'll switch each call to that, with the same arguments, and import butterknife.internal.Utils in place of p.b.a. I'm not wrapping or renaming the odd helper, because that keeps an unclear indirection. The ids, the "field '…'" descriptions and the target classes stay exactly as they are. In this class, title keeps binding to butterknife.R.id.title, which the comment says matches the holder's @BindView.

This has to happen in every _ViewBinding class. Some files call p.b.a.c fully qualified rather than through the import, so I'll search for any remaining p.b.a reference afterwards. A test should inflate each row layout and bind it. It should assert that every field is non-null and of the expected type. It should also check that a missing id fails with a message naming the field.